The comment dialog's `showType` and the share dialog's `showShare` take bare integers such as 1, 2 and 5 to pick a layout or a set of share targets. Callers in the web bridge pass these magic numbers, so it is hard to tell which clear-icon position or share option they mean, and easy to pass the wrong one. Each dialog should have named, public values for its options, and callers should use them, with no change in behaviour. The dialog's view lookups also carry redundant casts that should go.

Right now `CenterCommentDialog.showType(int value)` switches on literal 1 and 2. Case 1 hides `mType1`, `mContentLine` and `mType2Clear2`, shows `mType2Submit` and `mType2Clear1`, and styles the submit button. Case 2 does the same but swaps which clear icon is visible. So the number only picks whether the clear icon sits on top or on the bottom, and nothing at the call site says that. I'll name the two cases `CLEAR_ICON_TOP` and `CLEAR_ICON_BOTTOM`. Their values have to stay 1 and 2 so that any caller still passing a literal keeps getting the same layout.

They need to be `static final int` compile-time constants, or they can't be `case` labels. I'm keeping `int` rather than moving to an enum because `showType` is part of a fluent public API and the rest of the code uses ints. An enum would break every existing caller for little gain. I also need to check whether a default branch or other numbers reach this switch, since they should behave exactly as before.

The same idea applies to the share dialog. In `JsBridge`, `showShare(1, 2, 5)` and `showShare(1, 2)` become `ShareOrMoreDialog.SHARE_WX_FRIEND`, `SHARE_WX_MOMENTS` and `SAVE_IMAGE`. Those constants presumably equal 1, 2 and 5, and I should confirm that in `ShareOrMoreDialog` before switching. While I'm in the constructor, I'll drop the explicit casts on the `findViewById` calls and rely on the generic return type. That only compiles if `rootView`'s `findViewById` is generic, so I'll check the compile SDK. The field types decide the inferred type, so the runtime behaviour is unchanged. A test should check that each constant gives the same visible views as its old literal, and that the bridge still offers the same share targets.